In the grid list adapter's bind method, the local holding the chosen drawable for a row is called `imgg`, which says nothing about what it holds. A clearer name is wanted so readers see at once it is the row's selected-or-normal icon. Behaviour must stay exactly the same.

In `onBindViewHolder` a local `imgg` is set from `mImgselected[position]` when `myselected` is non-empty and contains `mDataADD[position]`, and from `mImg[position]` otherwise. It is then passed to `holder.myImageView.setImageResource`. The name is opaque, and the surrounding comments already talk about "the selected icon". Renaming it to `icon` matches that wording. This is part of a wider tidy-up of cryptic locals in other adapters, such as `themeMode` and `fontSize`.

The rename touches only the declaration, the three assignments and the one use in `setImageResource`. The branch structure, the `size()>0` guard and the lookups stay untouched, so which drawable is picked does not change. Because `icon` is a method-local, nothing outside this method can refer to it. Compiling is the main check. Any existing test that checks a selected row shows `mImgselected` and an unselected row shows `mImg` should still pass as before.